The home screen tests are flaky and affect one another. The home screen's weather panel keeps taking turns, and each turn animates. Robolectric's clock keeps running through those animations, and this continues into later tests, because no started home screen is ever left. The check on the clock's colon is also fragile. It looks once, waits half a second, and expects the visibility to have flipped, but the colon is driven by a real-time Timer. The wanted outcome is that each test leaves a quiet environment behind and the colon check passes reliably.

Right now start() builds HomeActivity from the launch intent through Robolectric.buildActivity(...).setup(). It stores the controller and the activity, then settles for 200 ms. Nothing ever pauses that activity, so it stays resumed after a test ends, and a second start() inside the same test leaves the earlier one running too. While it is resumed, the weather panel keeps turning, and each turn animates. Robolectric's clock runs on through each of those animations, also in the tests that come after. That makes timing in the other tests unpredictable.

The fix I want is a leave() method that pauses the controller if there is one. It is marked @After so every test cleans up, and start() calls it first so a re-started home screen doesn't leave the previous one running. Pausing looks like enough to stop the panel taking turns, since that presumably runs only while the activity is resumed. I'd confirm that against HomeActivity and WeatherView. The null check covers tests that never call start(). BatteryTest builds its own HomeActivity outside this class, so it needs the same treatment. There I'd call WeatherView.stop() on weatherView1 directly, because it doesn't share this controller.

The colon check is a separate problem. The colon is toggled by a Timer every half second of real time, not on Robolectric's clock. A single 500 ms settle can land on the same phase and see the same visibility twice. Instead I'll look four times, settling 300 ms after each look, and collect the visibilities in a Set. Across roughly a second, a real half-second toggle should be seen both shown and hidden, so the test asserts the set has exactly two values. That pins down that the colon really blinks without depending on the exact phase.